The shared UI helpers (the typography and bold text styles, the HTML and CML renderers, custom views) now live in an infrastructure UI module. This file still imports bold and typography from the old common_ui package. It needs to point at the new location so the module compiles against the relocated code.

This Compose file pulls several text-styling helpers from org.dalsabex.android.module.common_ui.kotlin.compose. Two of them, bold and typography, are among the helpers moving to org.dalsabex.android.infrastructure_ui.compose. Across the codebase, callers of bold, typography, semiBold, HtmlRenderer and the shared views are being repointed. If the old package no longer exports these two, this file stops compiling. I am only changing the package of those two imports, not their names or their use, so styling should stay the same.

The other helpers here stay where they are for now: backgroundFixedDark, convertToColorAndDarken, getNonScaledSp and textPrimaryFixedLight, plus the common_ui_module R class. Other files still import CommonTextMaterial3 and HTMLTextView from the old package too, so the move is partial. I should probably check that nothing in the old package still defines bold or typography, which would cause an ambiguous import. There is no behaviour to test; a successful build and the existing previews or screenshot tests staying unchanged are enough.